The headless test harness can start the app and load the game's assets, but it cannot drive the real screens. The mock input drops whatever input processor a screen sets, so a test can neither reach the screen's stages nor press a button, and there is no simple way to run frames of the app. Asset loading can also be skipped or left half-done when the splash screen has already started it. Local copies of data files left by an earlier run can hide the bundled ones. I want tests that tap through the menu, map, level and popups as a player would.

Today the helper starts a HeadlessApplication with updates turned off, installs a MockGraphics that reports 480 by 800 and a mocked GL20, and runs posted runnables on request. Input stays whatever the headless backend installs. That is a MockInput, and it ignores setInputProcessor. So when a screen hands its Stage or an InputMultiplexer of stages to Gdx.input, the processor is lost. A test cannot find the stages and cannot send them a touch. Code that polls Gdx.input for getX, getY or isTouched also always sees nothing.

I will subclass MockInput so it stores the processor and returns it, and so it reports a touch position and state that the tests set. I will install one shared instance as Gdx.input right after the app starts. This is better than building a fresh Stage in each test, because I want the screens' own input wiring to be used: a screen built through the Navigator sets its processor as it normally would, and the test reads it back. A stage(n) accessor returns the nth processor when a multiplexer is set, with the UI first, and otherwise returns the single processor, ignoring n. A depth-first find over a Group returns the first actor that matches a Predicate. It uses an unchecked cast to the caller's type, which is fine for test code.

A tap has to look like a finger to both kinds of code: event-driven listeners and code that polls Gdx.input. So I take the actor's centre, map it from local to stage coordinates, then to screen coordinates through its stage, which also handles the y flip. I cast the result to int and store it as the input's position. I set touched to true, send touchDown to the stored processor, set touched back to false, then send touchUp. The actor must already be on a stage, or getStage() will fail. That is acceptable, since a tap on a detached actor is a test mistake. A frames helper runs the posted runnables and then PiggyApp.render, n times, so screen transitions posted to the render thread take effect.

Asset loading has a flaw. loadGameAssets currently queues and finishes only when getLoadedAssets() is zero. Once the splash test has started loading through the real app, that count may already be non-zero while loading is still unfinished. The helper would then skip finishLoading, and later tests would find assets missing. I will track with a static flag whether this helper already queued the game assets, and I will call finishLoading every time. That way anything queued by any path gets completed before a test touches the skin.

Files under the local "data" directory from a previous run would shadow the bundled ones, since the wad is copied onto itself. I will delete that directory once at start, before anything reads it. Because start() returns early once the app exists, this happens only once per JVM and does not wipe files the current run writes.

The tests built on this should pin down the real flows. The splash should hand over to the menu within a bounded number of frames. Play on the menu should open the map. Tapping level 1's button on the map should start a GameScreen. The map's back button should return to the menu. The back button in the level's popup should, after a couple of frames, land on the map. The failure popup's labels should show the bubbles used and the score. The taps among these depend on the stored processor, the tap mapping and asset loading that always completes.